The todo list query, which loads a user's todos newest first, still uses the old database access types, so it no longer fits the other todo queries. Those now run on the androidx SQLite connection and statement API and take the generated DAO implementation. The query also looks up the id column under an empty name, so the id is not read reliably. Bring this query onto the same connection API and DAO type as its siblings. It should read every column by its real name and fail loudly if a column is missing.

Today TodoListQuery holds a TodoService and, when invoked, casts its argument to SupportDatabase. It compiles "SELECT * FROM `todo` WHERE uid = ? ORDER BY `create_time` DESC", binds the uid with bindString, resolves eighteen column positions through CursorUtils.getColumnIndex, and loops with moveToNext, building each todo from the row. Before converting the date it calls this.todoService.converters.getClass(), but the conversion itself goes through the static Converters.toDate, so that call is only a null check on the field.

The sibling query classes (TodoQueryFunction, TodoByDateRangeQuery, TodoListQuery2) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and take TodoDao_Impl as their DAO. This one still expects SupportDatabase and TodoService, so whatever hands it a connection will not fit. It also has a real bug. The first column lookup passes "" where it should pass "id". A lookup that does not throw probably returns a not-found index, so reading the first field of each row then fails or reads the wrong data. Every other lookup uses the proper column name, and the sibling classes look up "id".

I will match the siblings instead of adding an adapter around the old types. The field and constructor take TodoDao_Impl. The argument is cast to SQLiteConnection and the SQL goes through prepare. The uid is bound with bindText. Each column is resolved with SQLiteStatementUtil.getColumnIndexOrThrow, and the loop advances with step. Using the throwing variant is deliberate: if a schema change drops or renames a column, the query fails with a clear error, not a quiet bad index. Fixing "" to "id" belongs to this same move. The SQL text, the uid bind position, the order of the row reads and the isNull checks on time and date all stay as they are.

The converters.getClass() line goes away. Converters.toDate is already called statically, and TodoDao_Impl probably does not expose a converters field the same way, so keeping the line would tie the query to a member it does not need. I will check that nothing else here still reaches through the DAO field. The statement is still released in the existing try block, and I will confirm that its finally closes the statement, as in the sibling classes.

Edge cases come from the API switch. step() returns false both for an empty result and after the last row, so a user with no todos still gets an empty list. The null handling for time and date keeps working: a missing date still becomes null before Converters.toDate. A uid with no matching rows is fine. Missing columns now throw instead of giving bad reads.

Everything that builds this class, probably the DAO implementation, has to pass a TodoDao_Impl and run the query on an SQLiteConnection. I still need to check those call sites. A test should insert several todos for one uid with different create_time values, plus one row for another uid. It should assert that the list holds only that uid's rows, newest create_time first, and that each entity's id equals the stored id, which catches the empty-name bug. It should also cover a row with null date and time, and a uid with no rows, which should return an empty list.